LayoutRefresher is only an interface with refresh and refreshSendOptions, so anything that needs it has to supply a lambda or stub. Nothing holds the state a chat-list screen needs: context, client, list view, adapter, chat list, chats, arguments and the last send options. It should become a concrete, usable class that owns this state while keeping both callbacks overridable.

Today LayoutRefresher is an interface with two abstract methods, refresh() and refreshSendOptions(options, enabled, animated). Because of that, callers such as ResultHandler get handed lambdas or anonymous implementations. Nothing remembers the send options it was given or owns a list view to refresh. I want it to be a real class. It takes a Context and a FileView in its constructor, builds its own RecyclerView from that context, and holds an ItemHolder adapter. It also carries public fields for the chat list, the chats ArrayList, UrlArguments, the last send options with their enabled flag, and a navigated flag. refresh() just asks the list view for a new layout. refreshSendOptions stores the options and enabled flag and ignores animated. setArguments and navigate are simple setters.

With two abstract methods it was never really a functional interface, and ResultHandlerTest builds it from a lambda anyway. That test has to switch to an anonymous subclass built with RuntimeEnvironment's application context and a null tdlib, overriding refreshSendOptions. So the methods must stay public and non-final. Any other implementers probably need the same change and still need a look. The test should still pin that onSendOptions reaches the refresher with the options, false and false.